The build no longer compiles: the SecureView calls made from the activity lifecycle callbacks and from the detach-all teardown now surface checked exceptions. Those callbacks cannot declare them. The class needs to compile again without changing runtime behaviour. Whatever SecureView throws should still reach the caller as the same exception object, with the same type and stack trace, rather than being wrapped or swallowed.

Today the callbacks call `attachSecureView`, `isViewAttached` and `detachSecureView` directly, and so does the teardown path that calls `detachAll` before unregistering the callbacks. Those SecureView calls probably declare checked exceptions now, likely as part of the same move that makes other code in the project deal with checked `JSONException` from org.json. The overridden lifecycle methods have fixed signatures, so adding a `throws` clause is not an option. I want these paths to behave exactly as they did when the exceptions were unchecked.

The code suggests two ready alternatives. Catching and logging would silently change behaviour. Wrapping in `RuntimeException` would change the exception type that crash reports and any upstream catch see. Instead I'll add a small private generic helper that rethrows the original `Throwable` unchecked. I write `throw helper(thrown)` so the compiler knows control ends there. Runtime exceptions and Errors pass through the same helper untouched. In the teardown, a failure in `detachAll` still propagates before `unregisterActivityLifecycleCallbacks` runs, as it does now. A test should make each SecureView call throw a checked exception, then assert that the identical instance propagates out of the callback and the teardown.